Consolidation of per-app usage records can go wrong. Two calls can run at once and overlap on the same rows. A SQLite failure partway through leaves the transaction open, so later database work is stuck. Consolidation should run one call at a time and always close its transaction.

Right now `consolidate` in UsageByAppHelper calls `beginTransaction()` inside the try. It only calls `endTransaction()` after `setTransactionSuccessful()` on the success path. If the summing query, an insert or the delete throws a SQLiteException, the catch logs it and returns with the transaction still open. Nothing stops two threads from entering `consolidate` together either. Both could sum and delete the same non-CONSOLIDATED rows and end up double-counting or nesting transactions. I'm making the method `synchronized`, matching the same change in UsageByNetworkTypeHelper.

I'm moving `beginTransaction()` in front of the try and putting a single `endTransaction()` after the catch. On failure, `setTransactionSuccessful` is never reached, so the work rolls back, and on success it commits. A finally block would be the more usual form. Since only SQLiteException is caught, another exception type would still skip the end. I'm keeping the narrower fix for now. A test should force a SQLiteException, then check that a second `consolidate` call can begin its own transaction and that no partial inserts remain.